Several view classes convert dp to pixels through different names on NorvarexUIUtil. Most call dp2px, and at least one calls dpToPx. The result is scattered, inconsistent calls to what are probably the same conversion. The UI code should use one canonical conversion everywhere, including the vote window arrows, tag views and alert layouts, so the helper surface can shrink. Rendered sizes must stay exactly as they are.

In this vote window, the bottom arrow and the top arrow each build FrameLayout.LayoutParams sized 25 by 13 dp. They convert those sizes with NorvarexUIUtil.dp2px. Gravity differs between them: BOTTOM | CENTER_HORIZONTAL for the bottom arrow and CENTER_HORIZONTAL for the top one. Elsewhere in the project, the same conversion goes through dp2px in the tag views, ViewBreath and AlertView, and through dpToPx in VerticalIWantTxtVoteView. I want one entry point, dip2px, and every call site moved onto it. Renaming the call sites is simpler than keeping aliases that invite more drift. The arguments and gravity stay untouched, so the only question is whether dip2px rounds the same way as the old helpers. I still need to check that, because a different rounding would shift 13dp or 25dp by a pixel on some densities.

There are other call sites in files beyond this one, and I should search the whole project for any remaining dp2px or dpToPx uses before removing those helpers. dpToPx takes a float (24f). dip2px therefore has to accept a float or an overload, and I need to verify that. A small test should pin dip2px to the old helpers' outputs across a few densities and values.